The filter views resolve their colors and strings through classes that are not the app's own resources: `shared.ui.resources.Colors`, `shared.ui.resources.Strings` and `filters.ui.res.color`. The range view holder also names its view field `inputView`. The range renderers that extend it refer to that view as `rangeView`. The filter screen should build against the app's real resource set, and each range renderer should style the same view its base class creates. The titles, inputs and "none selected" text should show in the app's configured colors and wording. Nothing about how filters behave should change.

Today `RangeInputFilterViewHolder.render` builds a `TitleInputRangeVG` and stores it in a package-private field called `inputView`. It sets the title and 8dp padding, takes its title and input colors from `Colors.title` and `Colors.inputText`, and fills min and max only when they are non-null. `getFilter` reads both fields back and, for price filters, strips "$" and ",". The sibling renderers, `PlainRangeRenderer` and `RangeFilterRenderer`, extend this class and reference `rangeView`. So the base field name and the name its subclasses expect probably don't line up.

The cause is a mix of resource sources. Some holders import `shared.ui.resources.Colors`, some import `filters.ui.res.color`, and the multi-select holder also pulls in `Strings`. The app's generated resource class is `com.syvalix.cincagent.R`. The fix is to import that class and reference `R.color.*` and `R.string.*` directly. I could add a local wrapper class to keep the old names, but that would only hide which resource each view really uses, and every other holder in this package needs the same switch anyway. Renaming the field to `rangeView` is a plain rename: the holder's behavior stays the same. The rename departs from the single-input holder's `inputView` convention, which only makes sense for one input, and it is what the range subclasses already use.

The same switch has to land in every holder that uses these imports. That covers `SingleInputFilterViewHolder`, `NumericInputFilterViewHolder`, `SingleInputRenderer`, `PlainRangeRenderer`, `RangeFilterRenderer` and `MultiSelectFilterViewHolder` (colors plus `R.string.noneSelected`). The base holders refer to `title` and the renderers to `titleText`. Both names need a look in the resource files to confirm they exist, along with `inputText` and `emptyDetail`. Any other code that reads `inputView` on a range holder also needs a look after the rename.

A test should render a range filter and check a few things. The view returned by `getView` should be the one that was styled. The title and input colors should equal `ContextCompat.getColor` of the matching `R.color` entries. Null bounds should leave the fields empty so the hints show. A price filter entered as "$10,000" should come back from `getFilter` as "10000".